Every Robolectric test class in the app's test suite, including the one for the person/profile screen, repeats the same setup: start the fake API server, register a tourist user, then stop the server afterward. This copy-paste makes new tests tedious to write, and a forgotten teardown can leak a running server into later tests. I want the server start, tourist registration and teardown handled in one shared, reusable place. Tests that need the server instance should still be able to reach it.

Right now PersonActivityTest keeps a lateinit ApiServer. Its @Before method calls ApiServer.start(), then registerTourist(), then loginByMobile(server), builds PersonActivity and waits until getCenterInfo() has a value. A separate @After method calls server.stop(). AboutFeedbackTest, VideoRingtoneTest, SmsLoginActivityTest, SearchActivityTest, RankingTest and CategoriesTest all repeat the start/register/stop part almost word for word.

I'll put that lifecycle into a JUnit rule, ServerRule, which each class declares with @get:Rule. I prefer a rule to a shared abstract base class. Some classes have extra annotations such as @GraphicsMode, and a rule composes without forcing an inheritance chain. Classes that use the server directly, like this one (it needs it for loginByMobile) and SmsLoginActivityTest, get a computed property `server get() = rule.server`. That way the rest of the test body keeps referring to `server` unchanged.

Ordering matters here. The login in the remaining @Before needs the server up and the tourist registered. JUnit applies rules around @Before/@After, so the rule's setup runs first and its teardown runs after the class's own teardown. I still need to confirm that ServerRule stops the server even when a test fails. Classes left with nothing in @Before, such as SearchActivityTest, RankingTest and CategoriesTest, drop the method and the unused imports. Once this is done, the existing tests passing unchanged is enough to show the rule works.